When an IOException happens partway through reading a downloaded HLS playlist in HlsVideoTask, the BufferedReader and FileReader are never closed, so file handles leak. The readers should be released on every path, whether the read succeeds or fails, so that repeated failures do not exhaust descriptors.

Right now the method builds a FileReader and wraps it in a BufferedReader. It loops over readLine, skips empty lines and lines starting with "#", and adds the rest to urls. It closes both readers only at the end of the try block. If readLine throws, control jumps to the empty IOException catch, neither close runs, and the handle stays open until finalization. The partial urls list is still returned. I'll keep that behaviour, because callers probably rely on it.

A try-with-resources on the BufferedReader is the simplest fix. Closing the BufferedReader also closes the FileReader it wraps, so I don't need to track the inner reader separately. In VideoUtils I'm using explicit null-checked closing in a finally block, because that method has to delete the partial output file afterwards. This method has no cleanup of that kind, so the lighter form fits. A test should force an IOException during reading and check that the reader is closed and the method still returns what it had collected.